In ShareFileUtil, writing a settings file or reading a stream back into a string leaves the stream open if the write or a read throws partway through. Each stream should always be closed, so repeated failures do not leak file handles.

Right now writeFileData opens a FileOutputStream with openFileOutput, writes the UTF-8 bytes, and only then calls close. If write throws an IOException, the catch prints the stack trace and the stream is never closed. The read helper has the same flaw: it copies the input into a ByteArrayOutputStream in a loop and calls in.close() after the loop, so a failed read skips the close entirely.

I want to wrap each write or read in try/finally with close in the finally block. A try-with-resources block would say the same thing more briefly, but the code around it is written in the older style, and this keeps the existing outer catch in writeFileData untouched. In the read helper the close stays inside the method, so callers see no change. Any IOException still propagates as before, and the UTF-8 decode still runs after the stream is closed.

One edge case: if close itself throws inside the finally while an exception is already in flight, the first exception is replaced. In writeFileData both are IOExceptions, so the outer catch still handles them, which is acceptable here. The ByteArrayOutputStream does not need closing.

A test should use a stream whose read throws and check that close was still called, and check that a normal read still returns the decoded string.